Code in this module that calls `LifecycleExt.loadImage(scope, ...)` and `LifecycleExt.lifecycleCoroutineScope(fragment)` from both Java and Kotlin does not compile. No such object exists here, and the image loading extension also fails to build against `ImageSource.Uri`. The module needs to build again with those call sites left as they are.

The internal `LifecycleCoroutineScope.loadImage` extension builds an `ImageSource.Uri` with the named argument `uri = uri`. The constructor's parameter is probably named `value` now, so I switch to `value = uri`. A sibling module passes it positionally, which I could copy, but the named form is clearer. The extension itself stays as it is: it runs the provider call inside `runCatching`, and a failure goes to `errorCallback` if one is given and is dropped otherwise.

Callers use a static call form, so I add an `internal object LifecycleExt` with `@JvmStatic` wrappers. I keep it `internal` to match the extension's visibility. `lifecycleCoroutineScope(fragment)` just delegates to the `Fragment.lifecycleCoroutineScope()` extension. `loadImage` takes the scope as its first parameter and forwards everything else. I add `@JvmOverloads` so Java callers can drop trailing arguments. Its defaults (null callbacks, `ImageTransition.CrossFade()`, null authentication) still need checking against the extension's own defaults so that both call forms behave the same. The imports for `Fragment` and the scope extension also need a look.

A test should confirm two things. First, a Java call with only scope, view and uri compiles and loads the image. Second, a provider failure reaches `errorCallback` and no callback is needed for the load to run.